The privacy vault screens still read media items and folders through method-style accessors such as mimeType(), fileSize(), uri(), path() and medias(), and through unclear names such as AbbreviationSpouse() and ExpansionVersion(). The media model and the preview view model now expose these as plain properties with clearer names. The vault select list, the vault grid and the preview fragments should read the model through that property form, so the code builds against the current model. Thumbnails, video badges, size labels and preview launches should work the same as before.

In the select binder, several things come from the media item through accessor calls. The play overlay is shown when EntersPromise.isVideo(item.mimeType()) is true. The size label comes from item.fileSize(). Glide loads item.uri(). The preview intent is given path() for every media in the current folder, for every selected media, and for the tapped item. The model now exposes mineType, size, path and medias as properties. The video check becomes EntersPromise.isVideoMimeType, so this binder has to follow. The rest of the binder stays as it is: the visible/gone rule, the size formatting (no decimals below 1024³ bytes, one decimal from that size up), the padding and placeholder, and the intent extras, including the SELECT edit mode and origin_source.

One thing to check is Glide. It used to receive a uri and will now receive item.path. Glide accepts a string path, but I still need to confirm that vault files are plain filesystem paths and not content URIs, so thumbnails still resolve. The property really is spelled mineType, not mimeType, so the rename keeps that spelling.

The same rename runs through the other screens. PrivacyVaultBinder switches to path. PrivacyVaultSelectFragment uses medias and count in place of AbbreviationSpouse() and ExpansionVersion(). The preview fragments use currentShowMedia, removeCurrentMedia, currentShowFlow and selectListFlow.

A test should check three things on the select screen. Video items show the play badge. Size labels keep their decimal rule. Tapping an item opens the preview with the same path lists and the same current path as before.